The ImageInfo fields that describe a gallery entry have misleading names. displayName actually holds the media type, lastModified holds a video's duration in seconds, selected2 says whether the entry is an image, mediaType holds an id, and dateTaken holds a size. The gallery item and the detail screen read these fields, and the wrong names make that code easy to misread and easy to break. Each field should be named for what it holds.

In ImageItem, the video play icon and the duration label are shown when selected2 is false. The duration text comes from formatting lastModified. An entry whose selected2 is false gets the tall maxImageHeight. Click analytics pick the video event by comparing displayName with ScreenshotLoader.videoType. PhotoDetailActivity does the same comparison to turn off editing and to inflate the video layout, and it formats lastModified as seconds. So the values are right, but the names don't match them.

I'm renaming the fields in ImageInfo: mediaType becomes mediaId, dateTaken becomes size, displayName becomes mediaType, lastModified becomes duration, and selected2 becomes isImage. Every reader then moves to the new names. Changing meaning or types instead would reach into the loader, so I keep this a pure rename and leave each stored value and type as it is. The one real hazard is the Parcelable. The order of writeToParcel and the Parcel constructor must stay the same, and the types must stay int, string, string, parcelable, long, int, int, long, string, long, byte, byte. That lets a round trip keep working. Whatever fills these fields, probably ScreenshotLoader, still needs a look so it assigns the renamed ones. A test should parcel an ImageInfo and read it back, checking every field including isImage and selected.